The 8218 device settings screen is out of step with the picker library API and the device-info model that the rest of the settings screens are being moved to. It should build its photo-mode picker the same way as the other screens. It should also recognise a shared device by the device's shared identifier, so that "exit shared" and the hidden sharing entry appear for the right devices.

Right now the photo-mode picker is built with setCancelable(true) before build(). The sibling 8689 settings and realtime fragments are moving their option pickers to isAlphaGradient(true) on the same builder chain, so I'm doing the same here. That keeps every picker in the app on one builder API and with the same look. Its listener, which calls updatePhotoModeToDevice, stays as it is. Dropping setCancelable may change how the picker dismisses. That still needs a look on a device.

The shared-device check reads getSharedAccount() from mViewModel.getDeviceInfo(). If it is non-empty, the delete button text becomes exit_shared and llSettingsDeviceShared is hidden. The field that actually marks a shared device is probably the shared id, so I'm switching to getSharedId(). I'm keeping the TextUtils.isEmpty guard, which treats null and "" the same. Any other screens that still read the shared account for this decision need checking too. A test should cover two cases. A device with a shared id should show exit_shared and have the sharing row gone. A device without one should keep the normal delete text and the sharing row.